The door-lock tests do not exercise the app as a guest uses it. They run on a test application and a bare test activity, and they build the digital-key configurator, its initializer and the screen's presenter by hand. A hosted fragment subclass swaps in that presenter, and the in-app link resolver gets a private fragment factory. So the real wiring can break while these tests stay green. The tests should drive the real main activity and the app's own dependency graph, covering setup, opening the door, setup again at start and removal on logout, all through the screen.

Right now the test runs with a TestConciergeApplication config. It creates a DigitalKeyConfigurator from CoreDigitalKeyModule with a new DigitalKeyRepository, builds a DigitalKeyConfiguratorInitializer over PairHelper, storage and InstallationIdUtils, and hands a DoorLockPresenter to a HostedDoorLockFragment through a static field. Opening the screen calls OpenDoorLockEffectResolver.perform with a hand-made AppFragmentFactory, or calls TestActivity.showFragment. Several tests skip the screen entirely: they call setUpReservationKey() and openDoor() on the objects and await TestObservers. None of this proves the app graph wires the same objects, or that the real activity routes DOOR_LOCK to the screen.

I'll build MainActivity instead and call activity.open(ItemAction.DOOR_LOCK). That goes through whatever resolver and factory the app really uses. Without the Config annotation, Robolectric should fall back to the manifest's application, so the real graph injects the presenter. The hosted fragment, the factory helper, the TestObserver await helper and the imports they needed (Config, TimeUnit, TestObserver, PairHelper, InstallationIdUtils and others) all go. I'd rather do this than keep a test-only module alongside, because a second wiring path is exactly what hides regressions.

Most assertions become something the guest sees: the status text after tapTheKey(). The not-checked-in case can no longer assert that the test container is empty. MainActivity probably has some fragment in R.id.fragment_container already, so I check that the fragment there is not a DoorLockFragment, and keep the toast check. For a restart I add a restartTheApp() helper. It calls onCreate() on the application again to rebuild the graph and run its initializers, idles, builds a fresh MainActivity and opens the door-lock screen. Whether calling onCreate() twice on the application is harmless still needs a look. Double registrations or singletons that refuse re-init would bite.

For the kept-key case, I need to show that the restart used the stored configuration and didn't fetch it again. I assert that backend.requests() holds exactly one "GET /api/reservations/R-1001/digital-key". I still have to confirm the stub records requests in that exact form. In the invalidation case, the authorizations are invalidated between the first open and the restart, so the restart must notice this, remove them and set the key up again. I assert only that the door opens afterwards, not how many fetches happened.

After logout I can't ask the configurator anything. I wait until storage.load() is null, check that the reservation is cleared, and expect tapping the key to show R.string.door_lock_failed. That depends on the screen mapping the unconfigured error to that string, which is worth checking. The activity reference is the restarted one, which is what I want.

Teardown can't call configurator.deconfigure() any more, since the test holds no configurator. TRFramework.sharedInstance() is a process-wide singleton that outlives each test's application, so I call removeAuthorizations with an ignoring callback, idle, and stop the backend. Otherwise one test's authorization leaks into the next. The javadoc should now say the flows run through the app's door-lock screen, including setup again at start.